The full-screen video channel code calls its shared helpers through one-letter classes and methods in a package called b.c.a.c. Examples are j.a for the class-path check, g.e and g.h for logging, and e.a for running work on the main thread. Nobody can tell what these calls do without opening each helper. The comments in the channels even have to refer to "e.a" and "j.a" by those names. I want these helpers to have descriptive names and to live under the project's own core utils package, with the call sites updated to match. Behavior must not change at all. This matters because the ad channels are being maintained and extended, and readable helper names make that work safer.

Right now the GDT full-screen channel imports g and j from b.c.a.c. In loadAd and show it calls j.a(CLASS_NAME). When that returns true, the method reports a load failure through listenerWrapper.onVideoAdFailed and returns early. It logs with g.e in loadAd and in the two error callbacks. The Toutiao channel and FullScreenVideoListenerWrapper follow the same pattern, and they also use e.a to hop to the main thread and g.h for info-level logs. None of these names say anything about what they do, and the comments are written around them.

j.a returns true when Class.forName fails with ClassNotFoundException, so it is really a "class is missing" check. e.a runs the runnable inline if already on the main looper and otherwise posts it to the main thread. I am moving these into com.elvatix.adunion.core.utils as ClassUtils.isMissing and ThreadUtils.runOnMainThread. The logger becomes LogUtils, with e and i as the method names. I am keeping the method shape and the static call style instead of wrapping the old classes in adapters. Adapters would leave two names for every helper, and the old package would keep being imported. A clean move keeps the call sites one-to-one.

I chose the name isMissing over something like isPresent on purpose. It keeps the boolean's sense identical, so every existing if-check stays as written. Flipping the polarity would mean negating each condition, which risks an inverted check in a place that decides whether a channel fails outright. Inside the moved class, the class-loader reference has to change to ClassUtils.class.getClassLoader(), because the old j.class no longer exists. The loader stays that of the utils class itself, as before.

In this file I swap the two old imports for ClassUtils and LogUtils. I replace j.a with ClassUtils.isMissing in loadAd and show, and g.e with LogUtils.e in loadAd and both adError branches. I rewrite the comments that named j.a and e.a. The onADClosed comment contrasts this channel with Toutiao's reload, which now goes through ThreadUtils.runOnMainThread, so it needs that name. Nothing else moves. The early return still leaves expressInterstitialAD untouched. A null AdError still reports "no ad filling". onADClosed still calls loadAd directly and then records the request stat with "6".

Other callers of b.c.a.c also have to change. That means the Toutiao channel, where both SDK class checks move to isMissing and the onAdClose reload goes through runOnMainThread, and the listener wrapper, where g.h maps to LogUtils.i and e.a to runOnMainThread. Other ad formats probably import the same helpers too. I need to search the whole project for b.c.a.c so that no stale import survives. Any ProGuard or consumer rules that keep b.c.a.c classes also need a look.

Tests should pin down that ClassUtils.isMissing returns false for a class on the class path and true for a made-up name. They should also check that runOnMainThread runs inline on the main looper and posts otherwise. At the channel level, I'd verify that when the SDK class is missing, loadAd and show each call onVideoAdFailed once with the platform-no-ad message and create no SDK object.